Today the only way to get the call-log batch is in its final encrypted, string-encoded form. This makes the batch contents hard to inspect or test on their own. Expose the plain batch of call-log records as JSON, not yet encrypted. The encoded output that is sent must stay the same.

Right now encodeCallLogs does two jobs in one method. It walks dirtyCallLogs and builds a JSONArray: each entry is either a created row or a delete of an already uploaded one, depending on the record. It then logs that array and encrypts its string form with extToken.security through NetworkUtils.encodeData. Because of this, anyone who wants the batch items must also supply an ExtendedAuthToken and handle the crypto exceptions.

I'll move the loop into a public static buildBatch(account, dirtyCallLogs). It returns the JSONArray and only throws JSONException. encodeCallLogs then calls it and encodes the result. This split is better than adding a flag to encodeCallLogs, because the signature and the string it returns stay the same. The debug log moves into buildBatch and keeps its "encodeCallLogs()" text, so it now fires for every build. Callers of encodeCallLogs probably need no change, but I'll check that. A test should check that buildBatch returns one item per record and picks the right create or delete item for each. It should also check that an empty list gives an empty array, and that encodeCallLogs output equals encodeData applied to buildBatch's string.